In-app message click tracking sometimes reports the wrong message. When a click's upload fails, or when a message without campaign metadata is clicked, the stored fields are never cleared. Every later click then sends the old message's ID and name with the new click time, or is dropped. Each click should report the message that was actually clicked. The shared map should also no longer be read on a background coroutine while the main thread may be writing to it.

Today `messageClicked` fills `eventParams` only when it is empty. `sendClickEvent` launches an IO coroutine that reads the map directly and calls `eventParams.clear()` only after `postInAppMessage` returns normally. So a thrown post keeps the stale entries. So does a null date, ID or name, because the non-null casts throw before the post. After that, later clicks are never repopulated and keep resending the old message's data, or keep failing on the same nulls. The coroutine also reads a mutable map that the main thread can write to on the next click.

I will take an immutable snapshot with `toMap()` on the calling thread, clear the map right away, and let the coroutine work only on that local copy. Clearing at launch, rather than also clearing on failure inside the coroutine, fixes both the staleness and the cross-thread access in one place. It also means a failed upload is simply lost, which is fine for analytics. The casts stay as they are: a message without metadata still skips its post, but the next click starts from a fresh map. The comments on the field, on `messageClicked` and in the cast block need rewording to match. A test should click message A and make the post throw, or give A null metadata, then click message B and assert the upload carries B's ID and name. It should also check that the map is empty right after `sendClickEvent` returns.